In turn-by-turn navigation, staying at the point where a step was entered makes the app skip through that step's voice instructions on every position update. The banner and speech jump past later announcements. Each step should move past its first instruction only once, so later announcements stay unheard until they are due.

In checkAndUpdateBanner, entering a new step sets latVoice/lngVoice to the spot where it was entered and shows and speaks the first instruction. In that same call, the radius check against latVoice/lngVoice passes, so voiceLastIndex moves to 1. The trouble is that the spot is never cleared. Every later update within AppUtils' radius of it passes the check again and increments voiceLastIndex. So a user who stands still, or several fixes at the same place, runs through every remaining announcement of the step, including the final one.

The smallest fix is to reset latVoice and lngVoice to 0.0 right after the increment. That makes the advance happen once per step entry. A fresh entry sets the spot again, so the single advance on entry is kept. I should probably check that no real fix lands within the radius of (0,0). I'll also update the KDoc and the inline comment. A test should add extra voice instructions to a step, send the same fix at its end point several times, and assert that the last announcement is neither spoken nor on the banner.